GalleryTest cases that load the same photo through Glide can hang or fail depending on which test ran before them. A load left unfinished by an earlier test blocks later loads of the same photo. Each test should start from a clean image-loading state, so results don't depend on test order.

Glide is a process-wide singleton, so its state carries over from one test in GalleryTest to the next. Robolectric's main looper queue does not. If a test ends while a Glide load has its result posted to the main looper, that message is dropped and the load never completes. Glide probably still counts that job as in flight. A later test that asks for the same photo then waits on the dead job instead of starting a new one, so whether a test passes depends on what ran before it.

The fix is a @Before method that calls Glide's static tearDown before each test. Glide doesn't expose tearDown publicly, so I get it by reflection, make it accessible, and invoke it on null. It's a bit fragile across Glide upgrades, but it resets the whole singleton, which is exactly what is needed here. I'll explain the cause in a comment. To confirm it, tests that load the same photo should pass in any order.